When I open a page from History and then tap the Home button in the browser, the browser closes but the app doesn't go to the Home screen. I end up back on the menu side, and the bottom bar doesn't show Home as selected. Tapping Home in the browser should always land on the Home screen with the Home tab icon filled, however the browser was opened. Otherwise the button does nothing useful, and users have to find their way back by hand.

Today the browser activity, video_downloader_Browser_Fragment1, handles R.id.home by setting MainFragment.startTab to 4 and calling finish(). That asks the main activity to switch tabs when it comes back to the front. Coming from History, the user still sees the menu instead. So setting startTab alone is probably not enough. My reading is that when the main activity resumes, it looks at AdHelper.adShowCount and takes a different path depending on its value. With the count left at whatever the earlier navigation set, the pending startTab is probably skipped, or an ad step gets in first. I still need to confirm exactly where MainFragment reads these two fields.

The simplest fix sits where the intent is clear. In the R.id.home case I will set AdHelper.adShowCount to 1 just before setting startTab, so the resume path switches to Home. I prefer that over adding a special case to MainFragment's resume logic. Other entry points share that logic, and changing it there could affect ad timing elsewhere. Only the Home button needs to force this state.

The test in NavigationTest should follow the real route. It puts a ThumbnailData entry into HistoryDatabase, opens the menu tab and then History, and clicks the first row of the laid-out recyclerview. It then follows into the browser activity. The main controller is paused while Home is tapped and resumed afterwards, so the resume path actually runs. The test should assert three things: the "menu" fragment is no longer visible, "home" is visible, and homeImage shows R.drawable.home_fill.